In the Glide image targets, onResourceReady copies imageView into a nullable local only so it can test that local against null. This obscures the simple rule "apply the bitmap only if the view's tag still matches this request". The check should read directly, with no change in behaviour.

Right now HomeHeaderImageTarget.onResourceReady uses a ternary. It sets siv to imageView when imageView.getTag(R.string.tag) equals imageTag, and to null otherwise. It then checks siv against null and calls setScaleType and setImageBitmap through siv. That local adds nothing: it is either the field itself or null. I'll test the tag equality directly in the if and call the methods on imageView. This keeps the null-bitmap guard and still reads the scale type from manager.imageScaleType at delivery time. Behaviour stays the same, including a null tag: getTag still must not be null, so it throws as before. I won't add a null-safe equals here, because that would be a separate change.

DishImageTarget has the same pattern and gets the same edit. It keeps its forced CENTER_CROP. Other SubBitmapTarget subclasses probably repeat it and need a look. A test should confirm two things: a matching tag sets the bitmap and scale type, and a mismatched tag leaves the view untouched.